The ovulation figure on this screen currently shows the average period length, not ovulation timing. It should show how many days remain until ovulation, matching the fertility screen, and read 0 on the ovulation date itself. As it stands, users get a misleading number.

In the observer's handling of this response, `ovPercentage` is built from `avg_length_of_Period`, which is exactly the source of `periodPercentage`. So the ovulation slot just repeats the period length. The value it should show is already in the response, as `fertility.ovulation.RemDays`. That field is a phrase like "4 Days to go", and the number I need is its leading token. I'll take the text before the first space with `substringBefore(" ")` and parse it with `toIntOrNull`, so the figure matches the fertility screen.

The fallbacks matter. Any of `fertility`, `ovulation` or `RemDays` can be null, and the leading token might not be an integer. In all those cases I fall back to 0 and then apply `Math.abs`, the same as the neighbouring lengths. Parsing the leading token keeps the figure at 0 on the ovulation date. A test should check these cases: "4 Days to go" gives 4, null or malformed text gives 0, and the value is never the period length.